The ping display has two problems. It is drawn many times each frame instead of once, which wastes work and can cause layering glitches. Also, once the position-editing screen has been opened, the mod can still believe it is open after the screen closes any way other than pressing Escape. The display should draw once per frame, just after the hotbar, and the open flag should always reset when the screen closes.

The overlay handler subscribes to RenderGuiOverlayEvent.Post. That event fires once for every GUI overlay, but the handler never checks which overlay it is. So the ping text gets redrawn after every vanilla and modded overlay in a frame. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). I choose the hotbar because it is always drawn during normal play, and drawing after it keeps the text above the main HUD. I could switch to a different event, but filtering by overlay is the smallest change. I also need to check that the hotbar overlay is not skipped in cases where the ping should still show, such as when the HUD is hidden.

The isGuiOpen flag is only cleared in the Escape branch of the screen's key handler. Closing the screen any other way leaves the flag stuck as true. I'll override the screen's removal hook, m_7861_, and clear the flag there, since it runs however the screen closes. The Escape branch then becomes redundant, so I should look at it, and I'll update the field's doc comment. A test should check that the text draws once per frame and that the flag resets when the screen closes without Escape.